The review (Revisar) tests pick a table by its uppercase on-screen caption, such as "INSPECCION COSECHA" or "DESCARTES LOCAL". Captions are wording and can change, which breaks tests for no real reason. Tables should be chosen by their stable internal names, like inspeccion_cosecha, descartes and descartes_local.

Today each test calls show() with a display label, and the helper probably finds the spinner entry by matching that text. The page itself already refers to tables by internal name, as in the onclick handler ver(1, 'inspeccion_cosecha'). Selecting by caption ties the tests to presentation, which is fragile. Keying on the same identifier the HTML uses keeps the tests steady. I pass the lowercase underscore names and make show() resolve the table by name. I need to look at that helper and at whatever lists the Revisar tables to confirm it can look up by name instead of label.

The assertions themselves stay the same. The 105 cell, the ver/ver_descarte onclick text, and the no-records message with no button for an empty descartes table all still have to hold. The risk is a name that matches nothing and fails silently, so show() should fail loudly on an unknown name. Alongside this, other tests now expect one more location in the fixture data: lblUbicInfo goes from 7 to 8 and the listed points go from 6 to 7.